The generator screen has no way to get a fresh password without changing an option: the only path to a new password is editing the settings. Users want to reroll a password while keeping the current preset and options exactly as they are.

Right now generatedPassword is written only at startup and inside updateOptions, which generates from the options it has just stored. Part of that path deals with options being equal. So getting a new password by pushing the same options back through updateOptions is roundabout, and it may not even produce one. I'd rather add a separate public method that reads the current value of options, casts it to GeneratorOptions and sets a new generated password. Preset and options stay untouched, and updateOptions stays the path for changing settings. Options are set at startup from GENERAL, so the value shouldn't be null when the method is called.

The class comment also needs to stop calling updateOptions the only mutation path. The screen's button has to be wired to the new action. While testing the switches, I should also check that OptionToggle maps each switch to the right option. A test should check that regenerating leaves preset and options unchanged and produces a password that fits those options.